When a zip archive contains no .obj file, the loader only logs a warning. It never ends up in a clear error state, and the cleanup path can fail on missing attribute data. A failed archive load should end cleanly in an error state, with nothing left marked dirty.

Right now, when the archive has no ".obj" entry, the code logs "There is no 3d file with extension..." and clears `dirty`. That only happens inside the callback for that warning, so `state` is never set to `ParseState.ERROR`, and the renderer probably keeps waiting or thinks parsing is still in progress. I'm moving the handling out of that callback. After the block, I set `state = ParseState.ERROR` and `dirty = false` once, so whichever branch runs, the task ends in a known failed state.

In the same failure case, the `finally` block reads `data.attrib` even though parsing never filled it in. That is probably null when no file was loaded. The current code then dereferences `vt_overflow` and `material_faces_length` on it. I'm changing this so a null attrib counts as no overflow and zero material faces, and the material-freeing loop simply does not run. A test should load an archive with no .obj file and check that the state becomes ERROR, `dirty` is false, and cleanup throws nothing.